The browsing-history goods adapter, along with sibling adapters, no longer builds against the current helper library. It extends the callback type `AsyCallBack` from the helper's http package, which is no longer the name used there. It also sends its cart events through an EventBus method called `q`, which is unclear and not the standard posting call. The adapter should compile against the current helper HTTP callback and the ordinary EventBus `post`. Add-to-cart behaviour must not change: the toast, which events fire on success, and their order all stay the same.

Right now the adapter wires `AddCarPost` and `AddCarNoLoginPost` with anonymous `AsyCallBack<Info>` subclasses. Each one overrides the four-argument `onSuccess(String, int, Object, Info)`. It always shows `info.message` as a toast. When `info.code==0` it emits events. The logged-in callback emits `CountEvent(0)` and then a `ViewAdapterEvent` built from the view cast to `ImageView`. The not-logged-in callback emits the same two in the reverse order. Separately, the `onCartChanged` listener from the spec dialog emits a `ViewAdapterEvent` for `holder.image`. Every emission goes through `EventBus.getDefault().q(...)`. What `q` is meant to be is unclear. greenrobot's EventBus delivers events through `post`, so those calls probably don't resolve, and the callback import points at a name the helper package apparently no longer offers.

The fix is a rename that leaves behaviour alone. I'll switch the import and both anonymous subclasses to `HttpCallback<Info>`, and change every `q` call to `post`. The neighbouring adapters get the same callback rename in this pass, so the codebase moves together instead of some files keeping the old name. I'm not adding an alias for `AsyCallBack` or a local wrapper around EventBus. That would only keep the unclear names around. I still need to check that `HttpCallback` declares the same four-argument `onSuccess` that takes the extra `Object`, with `throws Exception`. The `@Override` annotations will catch it at compile time if it doesn't.

The edge cases to keep intact are these: the toast is shown for any code, events are emitted only on code 0, and the two callbacks keep their opposite event orders. The `ImageView` cast still depends on callers passing an image view to `execute`. That requirement is unchanged and worth keeping in mind. A test should check three things. First, a code-0 response posts both events in the expected order for each callback. Second, a non-zero code shows only the toast. Third, `onCartChanged` posts exactly one `ViewAdapterEvent` carrying the holder's image.